The board renderer crashes or draws nothing useful in several places. Any cell with a chain ray fails the moment its fire sprite is picked. The blink outline colours, the cell timer digit metrics and the ray segment successor tables are all empty. The HUD layout is computed before the board origin is known. A cell with no entry fails before its own guard runs. During the level transition the star field also ignores the warp. The board should draw rays, timers, blink outlines and the HUD in the right places, without exceptions.

Several lookup tables in GridRenderer are empty. `colors` is an empty int array, although it should give one blink outline colour for each value that `PuzzleBoard.findLayer` returns, which I take to be 0..8. The five `overlayLabels` strings are empty, but they should hold an (x offset, width) pair for each of the glyphs '0'..'9' and ',' in the cell timer fonts 357, 358, 360, 361 and 362. `neighborChars` and `neighborSet` are six empty strings each. The four ray branches pick their fire sprite with `"".charAt(ByteUtils.nextRandomBounded("".length() - 1))`. An empty string has no valid index, so every horizontal or vertical ray throws as soon as `chainBits`, `chainCells`, `chainBonus` or `chainScore` has the cell's bit set.

I am filling these tables with real data. I am not guarding each lookup, because a guard would only hide the missing art. The horizontal rays draw from the three-frame strips 121..123 and the vertical rays from 118..120. So the fire pick draws from those three characters, and the neighbour tables become successor maps that cycle within each strip: 121 to 122 to 123 and back to 121, and the same pattern for 118..120. Rows 0..2 hold the horizontal strip and rows 3..5 the vertical one. The timer fonts get evenly spaced glyphs whose width grows from 7 to 11 across the five fonts. The first row matches the table that HudPainter passes to `TextLayout.measureDigits` and `drawDigits` for font 355, so those two should stay in step. `colors` gets nine entries, so every `findLayer` result has a colour.

The next problem is in `init`, which calls `HudPainter.initLayout()` before `originX` and `originY` are set from `Config.configRight` and `Config.configBottom`. HudPainter places panels relative to `GridRenderer.originY`, so it probably lays everything out against stale zeros. I am moving the call after the two origin assignments. I am not recomputing the layout lazily, because the order inside `init` is the only thing at fault.

In the per-cell draw helper, `masks[layer]` and `frameCounts[layer]` are read before the `layer != -1` check. For an empty cell `getEntryId` returns -1, and the read fails with an index error even though the guard would have skipped the cell. I am moving both reads inside the guarded block, where they are used. The `symbolIndex` lookup stays outside because it does not index by layer.

For the level transition, in the branch for the sub-states in mask 0x47f, `StarField.depthBias` should be set each frame to the resting star speed plus `Curtain.position`. That way the warp follows the curtain. The resting speed lives in `StarField.unusedD`, which currently defaults to zero and now needs to start at 2<<14. I still need to check that the menus' fade-in and StarField's init read the same value, so that the stars do not jump when the transition ends.

Tests should cover four cases. A board with chain bits in all four directions renders without throwing, and each ray sprite falls within 118..123. A cell whose `getEntryId` is -1 is skipped cleanly. After `init`, the layout positions move with `Config.configBottom`. Every `findLayer` result from 0 to 8 indexes `colors`, and each `overlayLabels` row holds eleven pairs.